The small-teacher screen never marks its section of the course as finished. It uploads the recorded answer and closes, but the course detail list still shows that section as not done. After a successful submission the section should be finished, like the web section is. Tests should cover this, and both the web-section and small-teacher tests need a simple way to read section states from a freshly opened course detail.

SectionWebActivityTest currently builds CourseDetailActivity for course "402" with a Robolectric controller and finds rvSections. It waits until position 5 has a view holder, then reads tvSectionState at positions 4 and 5. BeTeacherActivityTest will need the same check after the small teacher finishes, so I want this logic in the shared test helpers file next to logIn, not copied into a second test.

The helper takes a course item id and a vararg of row positions, opens the detail with the "course_item_id" extra, and returns the state texts as a list. That lets a single assertEquals compare all the rows at once. I wait with waitFor on findViewHolderForAdapterPosition for each row, instead of waiting only on the last row, so asking for rows in any order still works. Its imports go at the top of the helpers file. The web test then shrinks to one line and loses its RecyclerView and CourseDetailActivity imports. The BeTeacher test should probably assert that the small-teacher row reads finished once the activity has closed.